The tile constant for the previous-level tile is misspelled as TILE_PREVLEVL, unlike its neighbours such as TILE_NEXTLEVEL. The name should be spelled correctly as TILE_PREVLEVEL, so the tile constants read consistently and the name can be found by search, while the value stays 0x0F.

In GotK the tile constants follow one naming pattern, yet the previous-level entry is declared as TILE_PREVLEVL with value 0x0F. It is also returned by the colour-to-tile mapping when the pixel is r 0, g 64, b 64. The typo is cosmetic, but it is easy to misread next to TILE_NEXTLEVEL, and anyone who searches for "PREVLEVEL" will not find it. I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. A second name for the same value would leave the misspelling in place and leave two names for one tile.

The value 0x0F stays as it is, so the loaded level data and tile behaviour do not change. The only reference I need to update here is the return in the colour branch. Because the constant is public static, other code may reference the old name, so I still need to search the whole project before renaming. Compiling is the real test: every use must resolve, and the r 0, g 64, b 64 colour must still map to 0x0F.